The journal note editor sets up its note text field through `ListSorter.configure`, a list-sorting helper, although the field only needs keyboard handling. Keyboard behavior for text fields should be set up through the shared keyboard utility that other screens are moving to. Grouping these helpers by what they do makes the code easier to follow.

Right now the note-only journal edit activity finds the `noteET` `EditTextMtrip` and passes it to `ListSorter.configure` before filling in `entry.note`. The name says sorting, but the call works on an edit text, so it is probably about keyboard setup. Other files in the same effort point the same way. They replace `ListSorter.resolveSortField` with `KeyboardUtils.getSortField`, call `KeyboardUtils.showKeyboard` on a name field, and replace several date helpers with `KeyboardUtils.storeDates`. That suggests the tools helpers are being gathered into `KeyboardUtils`.

In this file I swap the import and call `KeyboardUtils.attachKeyboardBehavior(text)` in the same place, still before the note text is set. The order matters if the helper attaches listeners. I still need to check that `attachKeyboardBehavior` accepts an `EditTextMtrip` and does what `configure` did, and find any other callers of `ListSorter.configure`. A test should open the activity with and without an existing note and confirm the note loads and the keyboard behaves as before.